The HDX index data-access handler writes and compares index task states as bare numeric strings such as "10000", "10003" and "10004". Readers have to remember what each code means. A typo would compile but would quietly break state checks, and the same literals are repeated across the ICS, HDX and virtual-folder index code. The goal is for every place in this handler that sets or tests an index task state to use the project's named task-status values. Behaviour, and the values stored in records and sent to the load process, must stay exactly as they are today.

Today the HDX index handler handles task state through raw literals. When an index already exists, the handler calls interrupt, sets the state to "10003" with rate "0", deletes the index and returns it. A new record also starts at "10003". If the HDX file contains its own resources index, the record moves to "10004" with rate "100", and the load record is updated to "10000". Deletion interrupts only when the state is "10001" or "10004". The progress map reports "100" for a blank rate when the state is "10000" or "10004". Each of these codes stands for a task status, but nothing in the code says which one.

The cause is simply that no shared name is used, so the meaning sits in comments and in people's memory. The index constants class already names these statuses. FINISH is 10000, CREATEING is 10001, FAIL is 10002, WAITTING is 10003 and UPDATING is 10004, and the sibling handlers (the ICS business handler, the HDX file task and the VF business handler) use that same mapping. I'll use those constants here instead of adding a private set of fields in this class. A local copy would just create another place where the codes could drift apart. I'll keep the existing spellings of the constant names even though they are unusual, because they are what the other code refers to.

The main risk is mixing up the mapping. The states are persisted and compared with StringUtils.equals and equalsAny, so if I swap FINISH and UPDATING, or WAITTING and CREATEING, the code still compiles but its behaviour changes silently. I'll check each replacement against the literal it replaces. I will leave rate strings such as "0" and "100", the "HDX" type argument and task types like "recreate" as they are, since they are not task states. The comment that mentions 10001 and 10004 near the delete check still reads correctly, so it can stay.

Beyond this file, the same substitution belongs in the ICS index handler, the HDX file task (finish/fail and the creating update) and the VF handler (waiting on create, the finish check and the upgrade to updating). That way no raw status literal is left in the index flow. It would probably be worth searching the rest of the index package for remaining "1000x" strings. One exception needs care: "1000401" appears in the VF status handling and has no constant among these five, so it needs its own look.

A test should pin down that the observable values are unchanged. Re-planning an existing index should yield state "10003" and rate "0". A fresh record without an embedded index should be "10003". A file with an embedded index should produce "10004" and rate "100", and the load-process update should receive "10000". Delete should interrupt only for "10001" and "10004". The progress map should return "100" for a blank rate only in states "10000" and "10004", and keep the blank rate for other states.